The view binding classes across several modules refer to resources through names like R$id and R$layout, imported as if they were top-level classes. In Java source the generated resource class is R, with id and layout as nested classes reached as R.id and R.layout, so these references are probably not resolvable when compiling from source. ActivityLectureBinding is one such class, and the same pattern shows up in other modules too. The binding classes should refer to resource ids and layouts the normal way so the modules build cleanly. Their runtime behaviour must stay exactly as it is.

ActivityLectureBinding.bind looks up six views in a fixed order: content_container, divider, fragment_container, hint, title_bar, view_pager. Before each lookup it stores the id in i, so the error names the first view that is missing. It casts the root to RelativeLayout without a check, after hint and before title_bar. inflate uses the activity_lecture layout with attachToParent false and adds the view by hand when z is true. All of these resource references go through com.vallenix.android.ke.R$id and R$layout. Those are the JVM binary names of nested classes, and javac does not normally accept them as source-level imports. That is the build problem.

The fix is to import com.vallenix.android.ke.R and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. But id.content_container reads badly, and plain R.id.x is the form Android code normally uses. Importing only R also keeps one import per module package.

I have to keep the logic exactly as it is. That covers the lookup order, when i is assigned relative to the RelativeLayout cast, the cast types, and the inflate and addView behaviour, including the NullPointerException when z is true and viewGroup is null. Only the way the resource is named changes, and the integer values it resolves to stay the same.

The same rewrite is needed in the other binding classes that use this pattern. That includes those in the jingpinban and essay modules, each of which should import its own module's R and not the ke one. I still need to search the project for any remaining R$ references, and probably for R$drawable, R$string and similar kinds as well. A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks one child, such as title_bar, and check that the message names that id. Mostly the check is that each module compiles.